The bitmap font class exposes only tagged drawing and measuring methods, and their argument orders are awkward and inconsistent. Menu code and tests need a simple way to draw left-aligned or centred text, measure text width, and know the line height, for example to wrap text.

Today the font offers drawTagged, drawTaggedCentered and measureTagged, each with its own argument order. For example, drawTagged takes the shadow flag first, then x, colour, text and y. Callers such as a word-wrap helper that needs text widths, or tests that draw "@red@A" into the pixel buffer, have to remember these orders. Nothing exposes a line spacing either, although baseline is computed in the constructor. I'll add thin wrappers with a conventional (text, x, y, color, ...) order. drawString and drawCentered take an int shadow, where -1 means no shadow, and an overload picks centred or left drawing from a boolean. drawText takes a boolean shadow, and stringWidth delegates to measureTagged. I'll set lineHeight to baseline + 2 at the end of the constructor.

Wrapping, not renaming, keeps existing callers of the tagged methods working. A test should pin down three things. Tags cost no width: "@red@A" measures 5, where the glyph box is 3 wide. Tag colours apply. Drawing respects the clip box at the right edge.